Jupiter's Great Red Spot transits stop appearing for recent dates. For a date in January 2026, no transit events come out, or they come out at the wrong times. Transits should keep working for any date, two or three per day, each at the minute the spot crosses the central meridian.

Right now greatRedSpotLongitude is a linear drift: one degree per 15 days from a reference Julian date, plus 283 degrees. It is never wrapped, so for dates some years past that reference it goes beyond 2π. omega2 stays below 2π. The central offset angle is probably built from the difference of the two, so it can reach a full turn. getRedSpotCentralOffset then treats that as invalid and returns the -9999999 sentinel, and the spot's position and transits go missing. The comment above that check even admits the longitude is unbounded.

I could wrap the difference inside the offset-angle computation instead. I prefer to normalize the longitude where it is computed, using Ephemeris.normalize, so the field lives in the same range as omega2 and any other user of it gets a sane value. With both values in [0, 2π), their difference stays strictly within a full turn, so the existing abs-less-than-2π guard should no longer reject real values. I'll reword the comment to match. A test should set a 2026 date and collect the Great Red Spot events. It should check that each event's offset angle is near zero, within about a minute of rotation, and that there are two or three transits.